In queryCount, the one-element array that carries the table key from the subscribe block to onNext is named `result`. That reads as if it held the query result, when the count actually arrives as the onNext value. The array should be renamed so the callback arguments are clear to readers, with no change in behaviour.

Right now queryCount declares a final one-element Object array called result. The subscribe block sets result[0] to DatabaseUtility.JOINED_SUB_EVENT_LIST for the getJoinedSubEventList case before emitting the count from the sub-event DAO. onNext then calls callback.onValueLoaded(value, result[0]), so the count comes first and the key second, as the comments say. The name result suggests it holds the query outcome, which invites misreading the argument order. The array is still needed, because the anonymous classes can only capture effectively final locals. So I keep the array and just rename it to tableKey.

The rename touches the declaration, the write in the switch case, the read in onNext, and the comment that refers to result[0]. Nothing else in the method changes, and the order guarantee stays: the key is set before emitter.onNext. No test is needed beyond checking that onValueLoaded still gets the count and JOINED_SUB_EVENT_LIST.